The profile-button mapper still builds and reads the old chat-group Content type. The rest of the project now stores profile update buttons as the realm entity from the app.chat.group package, so this mapper no longer fits its callers. Both directions should work with that entity type: building a realm list from button entities, and reading one back. Behaviour must stay as it is: no null results, empty input gives an empty list, and null entries are skipped.

ProfileButtonMapper imports Content from app.core.data.chat.model.group. toDomainList builds a RealmList<Content>, creating one Content per non-null ProfileUpdateButtonEntity and copying the route, the text as the caption, and the feedback through mapper.toCardModel. toEntityList goes the other way over a RealmList<Content>. The rest of the project is moving to ContentRealmEntity in app.chat.group, so these signatures no longer match what callers pass in or expect back.

The fix is a type swap and nothing more. I change the import, the RealmList generic in both signatures, the loop variable in toEntityList and the constructor call in toDomainList. I thought about adding an adapter between Content and ContentRealmEntity. I rejected it because it would keep the old type alive with no gain, and the field copying stays the same either way. This assumes ContentRealmEntity has the same setters and getters the mapper already calls, such as setRoute, setCaption and setFeedback, plus the ones used in the hidden middle of the method. I still need to check that against the class itself.

The edge-case behaviour should carry over unchanged. Null or empty input still returns an empty list and never null, and null entries are still skipped. Anything that holds the results must switch to the new generic too, probably the profile update card model and its mapper. A test should round-trip a list that contains a null entry through toDomainList and toEntityList, and assert that route, caption and feedback survive and the null is dropped. It should also check that null input gives an empty RealmList.